In GridViewAdapter, the check that decides whether to show a video's play-time label uses two booleans named z and z2. The names say nothing about what they test, which makes the logic hard to follow. They should say plainly that they test the two "not started" time formats, with no change in behaviour.

The branch in GridViewAdapter compares list.get(position).getPlayTime() against "00:00:00" and "00:00". If either matches, tv_gv_time is set to INVISIBLE; otherwise it is made VISIBLE. The comment above already explains that both zero formats count as not started. But the locals z and z2 don't carry that meaning, so a reader has to look back at the string literals to work out what the condition tests. I'll rename them notStartedHms and notStartedMs so the names match the hour-minute-second and minute-second formats.

I'm keeping the two separate booleans rather than folding them into one helper or one expression. That keeps the change a pure rename and lines it up with the comment. The comparisons, the null-safe literal-first equals, and the visibility outcomes stay exactly as they are. Nothing outside this method refers to these locals. A test would only need to confirm that "00:00:00" and "00:00" still hide the label and that a value like "05:12/20:00" still shows it.